The order-review analytics parameter classes are internal, so code outside this module cannot build user-way events with them. They should be public, and each should expose its key/value pair in the form the shared AnalyticEventParamValuePair contract now expects. That way events in other modules can compose them.

OrderReviewOrderNumberUserWayParam is an internal @JvmInline value class wrapping an OrderNumber. It overrides a getParamValuePair() function that returns "order_id" paired with the raw number run through getAnalyticsParam. The contract it implements has apparently moved from that function to a paramValuePair property. Events such as HotelsReviewErrorScreenShownUserWayEvent now read orderNumberParam.paramValuePair. Those events also take it as a public constructor argument, so the internal modifier has to go. I'm dropping internal and turning the override into a val with a getter. I'm not using a stored property because a value class can't hold extra backing state.

The key and the value stay exactly as they are. The same move applies to the sibling params (step, trip kind, hotel id, guests lineup, rating source, input field, rating, selected options, error id), except that trip kind is already public. Callers still need a look for any lingering getParamValuePair() calls. A test should pin that paramValuePair yields "order_id" to the order number's value unchanged.